Several classes that get exposed to scripts have misleading names. The script-callable helper is called ZModemSender, and two unrelated classes in different packages are both called ConnectionListener, while MapServer is vague. Rename them so each name says what the class does, and keep the script-helper test passing.

ZModemSender has nothing to do with ZModem. It is a set of functions called from scripts: testJson, testDate, getClassName. Its constructor takes an api string and ignores it. seldanex.listener.ConnectionListener only logs its two arguments, and handleRequest always returns 888. A second ConnectionListener in seldanex.ROUTE_UDP_SINGLE.DRARETOR holds a map server for script code and gives scripts a log method. Two classes with the same name and neither one listening for connections is confusing. So I'm renaming them to ScriptFunctions, GatewayEntryPoint, ScriptContext and PortMapServer. I'm also renaming the field with the unclear name DRARETOR to portMapServer. I'm keeping the accessor names getMapServer and setMapServer, because script code probably calls them by those names.

The test doesn't change in substance. It still builds the helper with "api" and checks the JSON fields k1 and a. It checks that testDate returns a 2025 date and that getClassName matches the renamed class. It checks that handleRequest(3, 4) still returns 888. Any script bindings or config that name these classes as strings need a look too, because the compiler won't catch those.